When page 1 of the rich focus details screen is reloaded, items from the previous load stay in the list, and the header and episode rows pile up. A failed load that leaves only the header row also keeps showing that lone header rather than the error and retry controls. A fresh first-page load should start from an empty list, and a failure that leaves no real rows should show the error state.

When `page == 1`, the load callback calls `renderHeader(entity)` and sets `headerItem.count`, but it never empties `itemAdapter` first. A refresh or retry therefore adds to whatever is already in the list. I will call `itemAdapter.clear()` at the start of the page-1 branch, before the header is rendered, so the header ends up as the first item. Pages after the first still append, which is what paging needs. I should check that `renderHeader` puts `headerItem` back into the adapter after a clear and does not assume the item is already there.

`handleFailure` shows the error dialog, hides `rich_episodes` and reveals `rich_retry_controls` only when the adapter has `<= 0` items. That misses the case where the only item left is the header. I will change the threshold to `<= 1` so a list holding just the header counts as empty. This assumes the header is always the first item when it is present, and I should check that. Tests should cover two things: reloading page 1 does not duplicate rows, and a failure with only the header in the list shows the retry controls.